The charging station detail bottom sheet no longer builds now that charging data lives in the new charging2 model and the shared views have moved to property-style APIs. The sheet's layout binding, view model members, grouping helper and view calls it relies on have all been renamed or reshaped. Dividers also need to keep their three looks (none, full width, indented), not just shown or hidden. I want the sheet working again against the current model, view model and views, with the same behaviour as today. That covers marker taps, plug rows, dividers, opening-hours refresh, and the report, call and link actions.

Today the sheet imports Charger and groupByPlugType from the old chargingpoi package and binds through ChargingPoiDetailBottomSheetBinding. It reads the view model through getter functions such as getPoiDetailLiveData, getFavoriteLiveData and getPoiLiveData, and drives its views with setter calls like setSubtext, setText, setOnClick and setDividerMode. The header uses setOnFavoriteClick and its siblings, and the opening-hours item uses startUpdates and stopUpdates. All of these have been replaced. Charger and the grouping now live in app.charging2, and the grouping is an extension, chargers.groupByLocation(). The views expose subtext, text, onClick, dividerMode and the header's onXxxClick as properties. Opening hours use scheduleRefresh and cancelRefresh. The view model exposes selectedLocationLiveData, favoritedLiveData and stateLiveData.

The mechanical renames are most of the work, but a few need care. The binding becomes PoiDetailBinding2, where the scroll view is scrollView and the payment link row is goToPaymentUrl, not paymentUrlAction. I rename that row everywhere it appears: the bind function, the section list, and the divider rule that gives it OverlayMode.None when it follows paymentType. The screen name is now an overridden function. The email helper takes mailAddress instead of to. The detailed address exposes addressLine. openUrl and dialNumber are called as extensions on the activity. The close button goes to dispatchSecondaryAction and the options button to initMenu. The route button checks isAccuracyGranted and passes the result to onRouteClicked as before.

Divider handling changes shape. DividerViewWrapper's callback now takes an OverlayMode, not a Boolean, so ActionView.bindDividerMode and OpeningHoursExpandableItem.createDividerModeDelegate replace dividerItem. applySectionDividers already computes Full, None or another mode per row. Passing the mode straight through keeps any mode other than Full or None intact instead of collapsing everything into shown or hidden. populateSections must still run before initUiState, because every bind walks that list.

Marker clicks now arrive as (Any?, Any?). I look the tapped item up in mapPoisLiveData and match the marker's latitude and longitude against the item's lat and lon. This replaces comparing toMapLocation() against selectedLocationLiveData. The match is exact double equality, so both sides need to come from the same source coordinates. The cast to MarkerItem assumes only marker items reach this callback, which is worth confirming. Collapsing stays after onLocationClicked and now goes through setState on the behavior.

For plugs, the grouping key's plug type can be null, so I fall back to ChargingPlugType.OTHERS. ChargingPlugView.bind now names its arguments availability and power. The sort order by plug type and then descending power stays as it is. On the sheet setup side, setPeekRatio becomes observeHalfHeightRatio. setDraggable(false) has no counterpart, probably because the new Hilt-backed base takes care of dragging. Whether the sheet still ends up non-draggable needs a look. onPause and onResume read selectedLocationLiveData and still refresh opening hours only when openingHourInfo is non-null, matching bindChart.

Tests should pin down several things. A tap on a marker selects the item with matching coordinates and collapses the sheet, and an unknown position does nothing. A charger group with no plug type renders as OTHERS. The FAQ row gets a full divider, and the payment link gets none after the payment type. Refresh is cancelled and rescheduled only when opening hours exist. The report email footer includes the address line.